The trailer screens test suite has no coverage for a car that has two paired trailers. We want a test where opening the trailer menu shows a device selection screen listing both trailers, picking one connects to that trailer and opens the sensors view, and the selection screen gets a saved screenshot.

The existing tests drive the trailer menu through single-device and no-device cases and save screenshots such as car-trailer-no-device.png. A second paired trailer should lead to a DeviceSelectionFragment rather than a direct connect, and nothing checks that yet. I'll add "trailer-asa-02" to UNIT.pairedDeviceIds, which probably already holds "trailer-asa-01" from setup (that still needs a look). Then I open the menu and wait until the screen is a DeviceSelectionFragment whose texts include the second id. Waiting on the text keeps the test from racing the list population.

For the choice, I click the parent of the first R.id.title found, which is probably the row for the first trailer. So the assertion is that UNIT.connectedDeviceId equals "trailer-asa-01" once the SensorsFragment appears. I also save target/car-trailer-select.png so the selection screen gets a screenshot like the other screens.